The server base URLs live in global fields called cityCode and cityName. Those names suggest city data, so readers are misled and a comment is needed to warn them. Rename the fields to say what they hold, the API base URL and the upload base URL, and keep every URL the same.

At present, setCloudServerUrls and setFallbackServerUrls in AppConfig store the API server base in AppGlobals.cityCode and the upload server base in AppGlobals.cityName. A comment has to say that these fields hold URLs despite their names. RequestConfig prefixes relative paths with cityCode, and the upload call in CarApi prefixes "UpLoad/UploadFile" with cityName. Its comment even talks about "the current city value", which shows how much the names mislead. I could keep the old names and add more comments, but that leaves the trap in place. Renaming the fields to apiBaseUrl and uploadBaseUrl makes the code say what it means.

Every URL stays the same. Both still end with a slash, and the fallback still points both at one host. The fallback method's assignment to AppGlobals.address is not affected. Everything that reads or writes the fields has to change in step: the AppGlobals declarations, RequestConfig, CarApi and its comment, plus the tests TestApp, UpdateTest and RentRulesTest, which point the fields at a local server or an unreachable one. I should also search the rest of the project for any remaining uses. The existing tests should keep passing unchanged in behaviour, which confirms the rename altered nothing.